The procedures that check, remove or apply this mod's mob effects all wrap the effect lookup in an explicit cast to MobEffect. In the light-sword hit procedure this happens for the deflect and hands-cut effects, and the same pattern repeats in the eye absorption, casting, magic-power-eye and sword-god passive procedures. The casts add noise to lines that are already long and hard to read, and they hide the real type of the registered effects. I want these call sites cleaned up with no change to any effect's behaviour, duration or amplifier.

In this hit procedure, every nearby entity other than the caster is checked for DEFLECT_EF. If it has the effect, the effect is removed. When the target is a ServerPlayer, the effect comes back 10 ticks later for 60 ticks at amplifier 1. Later, depending on which side wins, HANDS_CUT_EF is applied for 60 ticks at amplifier 1 to either the target or the caster. Each of these calls passes `RemushokuModMobEffects.X.get()` through a `(MobEffect)` cast before handing it to `m_21023_`, `m_21195_` or the `MobEffectInstance` constructor.

The registry entries are probably typed to MobEffect already, so `get()` should return a MobEffect and the cast does nothing. I want to confirm that in the effects registry class before I drop the casts. If an entry turns out to be declared with a wider type, removing its cast would stop the code compiling, and that particular site would need a different fix.

I'm dropping the cast rather than, say, pulling each effect into a typed local or adding a helper. The lookup is a single expression, and the cast is the only noise in it. Removing it keeps every call site the same shape and avoids introducing new names. The same mechanical edit applies to the other procedures that use this pattern: EyeAbsorptionProcedure, SpellShootProsProcedure, EyeMagPowAquireProcedure, EyeAbsorptionEfProsProcedure, SGPPEffProcedure and MagicPowerEyeProcedure. After the edit, the `MobEffect` import in each file may become unused, so I still need to check each file for remaining references before deciding whether to remove the import.

Behaviour should stay identical. A test should pin down three things in the hit procedure. A target carrying the deflect effect loses it, and a player target regains it after 10 ticks with a 60-tick duration. HANDS_CUT_EF still lands on the correct entity for 60 ticks at amplifier 1. The other procedures keep their 40- and 60-tick durations at amplifier 1. At a minimum, a clean compile of all the touched files confirms that the effect types line up.